The floating-window touch handling in the suspend package branches on bare numbers for touch actions (0, 2, 1) and uses a hard-coded 5 px jitter filter that repeats a value the window class already keeps as its own move threshold. This makes the listeners hard to read and lets the jitter value drift between places. I want named constants used throughout, with touch, drag and click behaviour exactly as it is now.

ContainerTouchListener switches on event.getAction() with the literals 0, 2 and 1, which are MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP. The comments next to the down and move cases are the only thing that says so. In the move case the window only moves when either axis has changed by more than 5 since lastRawX/lastRawY, and that 5F literal duplicates SuspensionWindow.MOVE_THRESHOLD, which is also 5. LogoTouchListener has the same pattern, so I am changing both listeners together. I am not adding a new constant. I will reuse the existing threshold, which means lowering MOVE_THRESHOLD from private to package-private so the listeners in the same package can reach it. While I am in SuspensionWindow and PopupClickListener, I will swap the other literals there too: gravity, pixel format, window type and flags, layout sizes, and orientation.

The behaviour has to stay the same. The case labels map one to one onto the MotionEvent constants. For the threshold I am dropping the (float) casts. The subtraction against lastRawX is probably promoted to float anyway, so comparing the result with the int 5 gives the same answer. I want to keep the comparison as strictly greater than, so a step of exactly 5 px is still ignored. A test should pin down three things: a 5 px move does not call updateViewLayout, a 6 px move does, and DOWN, MOVE and UP still reach their branches.